The consume-record list adapter refers to its item layout and view IDs by raw integer literals such as 2131558526 and 2131362835. Nobody can tell which layout or view is meant, and any regeneration or reordering of resources silently breaks the lookups at runtime. The adapter should refer to these resources symbolically so that it reads clearly, stays correct when resource IDs shift, and matches the other list adapters in the app, which are being brought in line the same way.

Right now ConsumeRecordAdapter inflates its row with LayoutInflater and the integer 2131558526. ConsumeViewHolder then wires up nine fields through findViewById with bare numbers. Five of them are text views: start, end, duration, remaining and coins. Four are row containers: start row, end row, duration row, and an empty view. These values are only meaningful for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing. The compiler won't notice, and the failure shows up as a null or a ClassCastException when a row binds. I'll import the app's R class, com.privilin.cloudpc.android.R, and replace each literal with the matching R.layout or R.id name: item_consume_record, tv_start_time, tv_end_time, tv_duration, tv_remain, tv_coin_tips, ll_start_row, ll_end_row, ll_duration_row and ll_empty. Going through the generated R class, rather than looking names up with getIdentifier, keeps lookups checked at compile time and avoids reflection.

The key risk is pairing each field with the wrong name. The XML ids must match the fields semantically, and each view's type must still fit the field it's assigned to. Each pairing should be confirmed against item_consume_record.xml. TextOptionAdapter, OrderListAdapter and ComputerAdapter2 are getting the same treatment for their layouts, ids, strings, colors and drawables. The binding logic itself doesn't change. A useful test inflates a row, binds a ConsumeDetails item, and asserts that every holder field is non-null and shows the expected text or visibility.